The status detectors each hard-code the shared diagnosis codes as bare strings. Today these are "t8" for a switch that is off, "t6" for a detection that failed, and "t7" in the brightness check. One typo, or one later change to a code, would silently desynchronize the reports. The codes should be defined once and used consistently.

In the personal hotspot detector, a successful query sets the error number to "t04030401" when the hotspot is on and to the literal "t8" when it is off. When no WifiManager is available, it marks the result INTERRUPT and uses the literal "t6". The Bluetooth, NFC, GPS, dual-channel, high-performance-mode and download/playing detectors repeat the same "t8" literal, and most of them repeat "t6" too. The brightness detector also uses "t7". These are generic codes shared across detectors, not feature-specific ones. Scattering them invites drift.

I'll refer to named constants on ErrorData: ERROR_NO_SWITCH_OFF_CODE and ERROR_NO_DETECT_ERROR_CODE, plus ERROR_NO_SWITCH_ON_CODE for brightness. Feature-specific numbers like "t04030401" stay inline because each belongs to one detector. The constants have to exist on ErrorData with the exact old values, or reports change. A test should check that the hotspot-off path still yields "t8" and the missing-manager path still yields "t6" with INTERRUPT. The repair attachment when the AP is enabled is untouched.